The like button in the forum likes header, and the collect and like buttons in the forum detail bottom bar, are now TextViews in the layouts rather than ImageViews. The hand-written view bindings still type them as ImageView, so binding would fail on the cast. The bindings, plus the activity and test code that use them, need to match the layouts again.

IncludeForumLikesBinding declares ivLike as an ImageView, takes one in its private constructor, and assigns the result of findViewById(R.id.ivLike) to an ImageView local in bind(). If the view behind R.id.ivLike is a TextView, that assignment fails at runtime. I am changing the field, the constructor parameter, the local and the import to TextView. I am keeping the name ivLike even though it no longer describes the view. It is referenced as R.id.ivLike and probably from callers too, and a rename would mean chasing every use and the layout id.

ForumDetailBottomBinding gets the same type fix. There the ids themselves change to tvCollect and tvZan, so the fields are renamed as well. That means ForumDetailActivity's click listeners, its selected-state updates and onCollectionAnalytics must switch to the new names. ForumDetailTest must click tvCollect and wait on its isSelected state. The test already checks the likes adapter count and the zan count text, which covers binding the include. Any other caller of ivLike that uses ImageView-only methods still needs a look.